Sharing a ticket PDF saves the download as a loose file in the root of the app cache, named after the ticket's backup code. It does not use the customer-downloads folder that regular ticket downloads use. Shared tickets should be stored in that same folder, so both flows put PDFs in one predictable place.

Right now `TicketPdfShareAction` fetches the body with `publicReservationTicket` and copies `byteStream()` to `cacheDir/jizdenka-<backupCode>.pdf` on the IO dispatcher. It then passes that file to `FileProvider.getUriForFile`. This copy logic duplicates what the ticket downloader already does, and it writes to a different place. I'll hand the response body to `TicketPdfDownloader` and use the `File` it returns, still on `Dispatchers.IO`. That gives the file a `customer-downloads/jizdenka-<id>.pdf` location and keeps the saving rules in one place. The way the downloader is invoked here is unclear and worth tidying later. For now the point is that it returns the file.

The FileProvider paths configuration probably needs a look, so that the `customer-downloads` subfolder is covered. Otherwise `getUriForFile` throws and the user only sees the error message. Downloading the same ticket twice probably still overwrites one cached file. The share test in `PublicReservationsTest` must now resolve the shared URI's last path segment under `cacheDir/customer-downloads` and check that the PDF content is still the ticket.